The guide's subscribe fragment refers to RxJava's main-thread scheduler, its Consumer callback and its non-null annotation through short package paths such as b.a.a.b and b.a.f, whose meaning is unclear. Other screens use the standard io.reactivex packages. The fragment should compile against the real RxJava and RxAndroid libraries, so the recommended-authors step of the guide keeps building and working.

Right now loadAuthors in GuideSubscribeFragment calls getRecommendAuthors, observes on AndroidSchedulers.mainThread() and subscribes with two Consumer callbacks: one for the Wrapper of authors and one for the Throwable. Those types are imported from b.a.a.b and b.a.f, and both accept parameters carry @b.a.b.f. It is unclear what those packages are. The new AuthorActivity and MySubscribeActivity import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull, so the fragment should resolve the same types from the same places. I am only repointing the two imports and the two annotations. The subscription chain and the body of each callback stay as they are.

For the annotation I am writing the fully qualified io.reactivex.annotations.NonNull instead of importing it. A support-library NonNull is probably in use somewhere nearby, and the full name avoids any clash, so it is safer not to add a bare import. MySubscribeFragment has the same kind of cleanup: c_2 becomes NetworkState, and g, r and q become setArguments, getActivity and getContext. Other files may still use the b.a paths and need a look. The check is that the fragment compiles and that the guide still lists the recommended authors on the main thread.